Several Compose lambda classes, UpdateScreenLambda among them, still check their receiver scopes with the short, unclear helper g9.k.f. Equality in places goes through g9.k.b. Elsewhere the codebase uses kotlin.jvm.internal.Intrinsics with its descriptive method names. This mix makes the code harder to read and search. A reader cannot tell at a glance that a call is a null check on a parameter. The wanted outcome is that every such receiver and argument null check, and the related equality check, uses the standard Intrinsics API consistently. Behaviour and the messages passed in stay the same.

Right now each case in UpdateScreenLambda casts its three arguments and then calls g9.k.f(scope, "$this$AppDialog"), "$this$AppFormSheet" or "$this$Card" before the flag arithmetic. The name says nothing. The call plainly takes a value and a parameter name, so it is a not-null parameter check. The same pattern appears in UiContentLambda, BlacklistCard, PrintConfigCard, PlatformCardContent, AppDialogContent and ShelfCard. ShelfCard imports a g9.Intrinsics and calls .f on it, and UiContentLambda also uses g9.k.b for string equality.

I want to switch these to kotlin.jvm.internal.Intrinsics. The file would import it and call checkNotNullParameter with the same value and the same name string. In UiContentLambda, g9.k.b becomes areEqual. I could add a local wrapper or rename the g9 helper, but that would keep a second, project-specific spelling of something the Kotlin runtime already names clearly. Using the standard class directly means the code reads the way readers expect. I keep the message strings exactly as they are, including the "$this$" prefix, because that text is what any failure message would carry. The flag masks and the composer.T and composer.f calls are left alone.

I will add the import to each file. In ShelfCard the import replaces g9.Intrinsics, and the start/end checks there also move to checkNotNullParameter. I still need to search the remaining files for leftover g9.k.f, g9.k.b or g9.Intrinsics uses, and confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that passing null as the scope still throws, that the exception names the same parameter text, and that each lambda case still composes with non-null scopes.